The checked flag on the service and product item models is being renamed to follow the usual boolean naming, and the business classes that mark items as selected and build the selected-services list still use the old name. They need to use the new name so everything compiles and selection keeps working unchanged.

In ServicosBusiness, restoring a previous selection looks up each ServicoVO in allItens by indexOf, sets its checked flag to true and copies over the quantity. When a task is built, each item's _id, checked state and qnt are wrapped into a ServicosSelectedVO. ProdutosBusiness does the same marking on listAll entries. The model now exposes the flag as isChecked, so the old checked references no longer resolve.

I will switch each reference to isChecked without touching the logic around it. A compatibility alias on the model would keep two names for one field, so I would rather keep one name and update the callers. The other places that read or write the flag, such as adapters and other screens, probably need the same rename, and I should search the project for them. A test should confirm that restored items come back with isChecked true and the right quantity, and that ServicosSelectedVO carries the same checked value as before.